The avatar picker in the save-user-info screen uses bare numbers for the picture selector's selection mode (1) and for the request code it launches with and later matches in onActivityResult (188). Readers cannot tell what these numbers mean, and the launch code and the result handler can drift apart without anyone noticing. The screen should refer to the picker library's own named values so the intent is clear and stays in step with the library. Picker behaviour must stay exactly as it is now.

Right now doUploadheadimg builds the PictureSelector call with selectionMode(1), commented as single selection, and launches with forResult(188). onActivityResult then switches on requestCode, inside the RESULT_OK check, and handles case 188 by calling PictureSelector.obtainMultipleResult. That literal 188 appears in two unrelated places, so nothing ties the launch to the handler. The library already has a PictureConfig class, and its PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST are probably the same values the code uses today, 1 and 188. Using them makes the intent plain and keeps the two request-code sites in step without me adding anything new.

I could define private constants in the activity. I prefer the library's names because the picker API is built around them, and a local copy could still drift from what the library expects. For this to work I need one import of com.luck.picture.lib.config.PictureConfig. CHOOSE_REQUEST has to be a compile-time constant to be legal as a switch case label, and I still need to confirm its value against the library version the project uses. If it is not 188, any other request code handled in the same switch must not clash with it. A quick check should confirm that picking an avatar still reaches the CHOOSE_REQUEST branch and fills selectList. It should also confirm that only one image can be selected.